The base push-source class is called Observable2, a name that says nothing about what the class is and clashes with the naming of its peers such as RxObserver. Rename it to RxObservable everywhere it is used, FlatMapObservable included, so the type hierarchy reads consistently. Behaviour stays the same.

FlatMapObservable extends Observable2. In subscribeActual it declares its local src as Observable2, runs mapper.apply on this.source, rejects a null result through Objects.requireNonNull, and casts the result to Observable2. The extends clause, the cast and the declared type are the only places in this file that name the base class. Once the abstract class becomes RxObservable, both have to follow along with the extends clause, or the file stops compiling. The error path is untouched: failures from the mapper, the null check and the cast are caught, and ErrorHandler.throwIfFatal is called as before.

I am renaming the class rather than adding an alias subclass, because a second name would leave two types for callers to choose between. The same edit is needed in Transformer2, ScalarSingle, PublishSubject, DeferredPublisher and ObservableCreator. I still need to search the project for any leftover Observable2 references, including comments. A test should check that a mapper returning a non-RxObservable value still reaches the observer as an error through the ClassCastException path, and that a valid mapped source subscribes as before.